During group recovery from the cloud, restoring one table can fail by throwing. That can happen when the fetch fails, the server's answer cannot be read, or a row is refused. The exception then escapes instead of being reported as a failed table. Recovery should treat any such failure as that table failing, so that every table is rolled back cleanly.

The generic `recover(classicClass, dataClass, tableName, remoteTableName)` calls `syncRestService.retrieveGroupData(groupId, remoteTableName)`, parses the response and restores rows under the local table name. It then returns a boolean result. The caller, `recoverGroup`, probably relies on that false to roll back all tables. But anything thrown on the way (a network error, a malformed body, a row the database rejects) bypasses the boolean path entirely. The rollback then probably never runs, and the exception surfaces somewhere unhandled.

I'll wrap the whole body in one try and catch `Exception`. The catch logs the stack trace with `Log.e(TAG, ...)` and returns false. I could instead add checks at each call site, but one outer catch covers every failure point with the same meaning: this table failed. The existing success and false paths stay as they are. I should still confirm that `recoverGroup` really rolls back on false. A test should point the app at a server that returns an error or garbage for one table. It should then assert that recovery reports failure and leaves no partial group data behind.